Every response handler has to cast the results of DataFactory.getInstanceByJson and DataFactory.getJsonEntityDate to the class it just passed in. That is noisy, repeated across many activities, and easy to get wrong. The parsing helpers should return the requested type directly, so callers need no casts.

In the order details handler, and in the login, register, description, invoice and other handlers, each call site passes a Class object such as EbizEntity.class or Details.class. It then casts the Object that comes back to that same class. The cast adds nothing, because the class argument already says what type is wanted. A mismatch between the argument and the cast would only show up at runtime. The cause is probably that DataFactory's helpers are declared to return Object. I plan to make them generic over the class parameter, so the return type follows from the argument and callers assign straight to the variable.

Once the helpers return the requested type, I drop the casts at every caller, including the screens not covered here. The Integer case in ElseUtil then relies on auto-unboxing into int. It could throw if the data is null, but the old explicit cast to Integer followed by unboxing would have thrown in the same situation, so behaviour is unchanged. Other callers that still cast will keep compiling. A quick test should check that parsing a success response still produces a populated Details object and the expected setText values.